In the help window, the button that shows or hides the side pane looks the same whether the pane is open or closed. Users cannot tell the pane's state from the toolbar. The button should stay visibly pressed while the pane is shown and pop back out when it is hidden, like a normal on/off control.

Today `HelpManager` builds `buttonPane` as a `JLockedButton` through `getButtonPane()`, which returns a `JButton`. A plain push button has no selected state, so nothing in the toolbar reflects whether the pane is open. The other toolbar buttons (print, search, first, prev, next) are one-shot actions and should stay push buttons. Only the pane control is a two-state switch. I'll give it a toggle variant of the locked button, `JLockedToggleButton`, and change the getter's return type to `JToggleButton`. I'd rather not fake the pressed look on a push button by swapping icons or borders, because Swing's toggle model already tracks the state and paints it.

The construction keeps `setIcon`, the tooltip and `setLocked(true)`, so the toggle class has to offer the same locking behaviour as `JLockedButton`. Any code that stores or adds the result of `getButtonPane()` as a `JButton` needs a look. So does the handler that opens and closes the pane: it should probably set or read the selected state rather than keep its own flag, so the two cannot drift apart. A test should check that the initial selected state matches whether the pane starts visible. It should also check that each click flips both the pane and the button together.